When the analytics patch migration converts an unpartitioned table to a partitioned one, the old table is renamed aside and the new partitioned table starts empty. Rows still within the retention period should carry over, so recent analytics data stays available after migration.

Right now, for each table being migrated, the code collects the partition keys within the TTL via getAllPartitionKeys, creates the new table LIKE the old one, and creates the partitions. Nothing then moves data across, so the new table is empty even though partitions exist for keys still inside the TTL. I'll add one native INSERT ... SELECT * from the old table into the new one, filtered to partition_key at or above the smallest kept key. The keys come back newest first, so the oldest kept key is the last element of the list. A single bulk statement is simpler and faster than looping per partition, and the filter drops expired rows that have no partition to go into.

If the key list is empty, there is no lower bound and no partitions, so I skip the copy. Using SELECT * relies on CREATE TABLE LIKE giving the same column order. That holds unless the old table is later changed. A test should check that rows at or above the oldest kept key arrive in the new table and older rows do not. It should also check that an empty key list copies nothing and raises no error.